The provider holders in SettingsInjector check the values they get from the app component by calling com.google.android.gms.internal.icing.d_2.g. That is an unclear helper from an internal Play Services package, and the class-doc comment names it the same way. Readers cannot tell what the call does, and the dependency injection code ends up leaning on another library's internals. The same null check should go through the injection framework's own documented precondition, so the intent is obvious and stays the same across the other modules.

Each holder's get() in SettingsInjector except the context holder's reads a value from appComponent and passes it to d_2.g before returning it. That covers GeneralAppInfo, ServiceManager, StringResolver, AppSettings, and the AppConfiguration from getAccountSession. The context holder alone skips that call, and its doc comment says so. From how the call is used, it is probably a non-null check on a value from a provides method, but the name says nothing. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I am switching each call to that method. I considered writing a small local helper, but that would only add another name to learn. Dagger's own precondition is what its generated holders use, and it lives in the same library as the rest of the graph. The context holder keeps its no-check behaviour, and I am only updating its comment to name the new call.

The same pattern shows up in ServiceModule, AnalyticsModule, AppComponent and other modules. Their map-building code uses d_2.f with the label "provider", which lines up with checkNotNull(value, "provider"). I am changing all of these together so no d_2 reference is left behind. I still need to check that the helper really threw on null, so behaviour for a null component value stays the same. A test should build the component with one getter returning null and assert that get() throws. It should also assert that the context holder still passes its value through unchanged.